The list wrapper for app entries is hard to read and maintain. Its null checks and equality test go through helpers with unclear one-letter names (`i.e`, `i.a`), and its `toString` is assembled through a chain of text-utility calls that obscures a simple format. Its sibling for component entries has the same problems.

I'd like these classes to use the standard, plainly named Kotlin null-check and equality helpers and to build their string form directly. Behaviour, including the parcel layout, must stay the same.

Callers should also be able to create the app list wrapper from just a list, with no scroll-to-top request, without passing a flag or a mask.

Today `AppInfoListData` guards its constructor, `createFromParcel` and `writeToParcel` with `i.e(...)`, and compares lists in `equals` with `i.a(...)`. These come from an imported class `g.y.c.i` whose naming is unclear. `toString` goes through `ViewTextUtils.newBuilder` and `appendBooleanAndString` only to produce "AppInfoListData(list=…, scrollToTop=…)".

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These keep the same null-check and null-safe equality meaning under names a reader recognises. I'll write `toString` as plain concatenation. Java renders the boolean as "true"/"false" and the list through its own `toString`, so the text should probably match what the builder chain produced. I need to confirm the ordering and punctuation stay "list=" then ", scrollToTop=" then ")". Once nothing uses the `ViewTextUtils` import, I'll drop it.

There is a constructor taking a mask that defaults the flag to false when bit 2 is set, but callers have to pass a dummy boolean and mask to use it. Rather than make new callers rely on that, I'll add a list-only constructor that delegates to `this(list, false)` and leave the masked one for existing callers. The parcel read and write order (count, items, flag as an int) must not move; I'm only touching the null checks there.

`CompInfoListData` gets the same treatment. Other callers in the app package that use `g.y.c.i` move to `Intrinsics` too, including the selection handler, the package predicate and the review launcher.

Tests should pin down:
- the exact `toString` output for both true and false;
- that equal lists with different flags are unequal;
- that a parcel round trip preserves list and flag;
- that the list-only constructor yields `scrollToTop` false;
- that passing a null list still throws.